The app's click and callback classes are each declared against a different set of home-grown zero-argument interfaces under different names. ReviewLauncher has to implement two of them just so it can be passed around. Callers should be able to treat all these actions as standard Kotlin function types, so they can be handed to Kotlin code and invoked uniformly.

Right now ReviewLauncher implements both functions.Fn0 and callbacks.Action0. Its real work lives in run(), the Fn0 method. invoke(), the Action0 method, only forwards to run() so the card's click can reach the same logic under its other name. Sibling classes use yet other interfaces: f3.a_2 with b(), fn.Action0, and f3.e with g() for restart lambdas. That leaves one concept spread across several types, and bridges like this forwarding method are needed. I'm moving everything to kotlin.jvm.functions.Function0, plus Function1/Function2 where arguments exist. I'm not picking one of the local interfaces to keep, because Kotlin callers already expect Function0.invoke.

For ReviewLauncher, I drop both interfaces and put the switch on $$dirty directly into invoke(). The variant logic itself is untouched. Every holder of an Action0 or Fn0 field, such as the restart lambdas and QuizUiUtils signatures, has to switch types at the same time, and I still need to check any remaining callers of run(). A test should confirm that invoking variant 0 and a non-zero variant still triggers the review request or store page as before.